The main screen's activity is hard to read and keep up. Its comments talk about settings called adStatus, gifAdStatus, interstitialStatus, backLimit and clickLimit, but the code actually reads googleAdsOnOff, atmeAdsOnOff, interstitial1OnOff, backClickTime and nextClickTime. Anyone tracing the ad gating from the comments gets lost. The fullscreen call passes a bare 1024. One import appears twice. Every view lookup carries a cast it no longer needs. I want the file to say plainly what it does, with nothing about how it runs changed. The sibling activities should get the same tidy-up.

Today `onBackPressed` in MainActivity decides whether to show an interstitial from `SplashActivity.googleAdsOnOff`, `SplashActivity.interstitial1OnOff` and the pair `AdCounter.backCount` / `AdCounter.backClickTime`. `onCreate` reads `atmeAdsOnOff` and `googleAdsOnOff` to decide on native ads and GIF visibility, and the tile listeners count with `clickCount` against `nextClickTime`. The comments that explain all this use other names: adStatus, gifAdStatus, interstitialStatus, backLimit, clickLimit. None of those names exists in the code. So the comments are correct about the logic but point a reader at nothing they can search for. That is the main problem. The fix is to keep every comment's meaning and swap in the real identifiers.

I keep the comments rather than cutting them back. They carry useful facts. The back counter resets to 1, not 0, and only an exact match fires. The tile counter is shared across all seven tiles and kept apart from `backCount`. GIF visibility depends only on `atmeAdsOnOff`, while native ads are skipped only when both flags are off. Connectivity is checked once, at creation. Each of these is easy to get wrong when editing, so the wording stays and only the names change.

The `getWindow().setFlags(1024, 1024)` call gets `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask. That value is 1024, so the window behaves the same, and the comment no longer has to explain what the number means. This needs the `android.view.WindowManager` import. The second `app.ad.nativead.NativeAdLoader` import is a plain duplicate and goes.

The casts on `findViewById` go too, for the GIF views, the `llline` layout and the arguments passed to `NativeAdLoader.showNativeAd`. The generic `findViewById` infers its type from the field it is assigned to, or from the parameter it is passed to. One edge case matters: if `showNativeAd` is overloaded with different view types, dropping the cast could make the call ambiguous or pick the wrong overload. It probably takes LinearLayout parameters only, but I need to check its signature before relying on inference. If the project's compile SDK or the AppCompat version did not give the generic form, this would not compile. It is very likely fine, but a build will confirm it.

The same cleanup probably belongs in the other activities that share this pattern. In CallingGuideActivity the comments still say N, W, V and backLimit. The brand description and network-type screens still have the bare 1024 and the casts. I'll keep each of those edits separate from any renaming of data types or helpers that happens alongside it, so that behavior changes don't hide among the cosmetic ones.

Since nothing in the runtime path should move, a test should pin down behavior, not wording. With the network available and ads on, back presses should show the interstitial exactly when `backCount` equals `backClickTime`, and then reset the count to 1. Tile taps should do the same with `clickCount` and `nextClickTime`, shared across tiles. With `atmeAdsOnOff` off, both GIFs should be gone. With both flags off, no native ad should be requested. The window should still have the fullscreen flag after `onCreate`. A clean compile with no duplicate-import or redundant-cast warnings covers the rest.